The shared suspend-block class still calls into opaque helper names for everyday coroutine and logging operations. These include waiting on the recomposer's state with om.g1.o, collecting through om.p1_2, sending on the event channel via d, and logging through no.d_2.a with single-letter methods. Nobody can tell what these calls do without digging. I want these spots to use the standard kotlinx.coroutines flow and channel APIs and Timber logging directly, and behave exactly as they do now. That way the code is readable and matches the rest of the coroutine code being cleaned up.

In SuspendTask's dispatch on lambda, there are several blocks I want to fix. Block 16 casts receiver to the recomposer and suspends on om.g1.o(recomposer.u, ji.e_2(2, null, 2)). It then clears the view's composition context in a finally block, but only if it still points at this recomposer. Block 17 casts receiver to om.p1_2 and collects it. Block 18 calls eventChannel.d(uiEvent). Block 20 logs through no.d_2.a using j and a.

From the shapes, these are probably flow.first(predicate), a state flow collect, channel send, and Timber's tag/d pair. Those meanings still need confirming at each call site before I swap them.

My plan is to replace each with the named API rather than wrap the old helpers, since the goal is readability. For block 16 I call recomposer.u.first(...), casting the ji.e_2 lambda to suspend (Any?) -> Boolean so the predicate type-checks. The try/finally stays unchanged so the view cleanup still runs on cancellation. For block 17 I cast receiver to MutableStateFlow<Any?> and keep the c3.o3_2 collector. Block 18 becomes send. Block 20 uses Timber.Forest with tag("fileSave") followed by d(...), with the same message text. I keep the tag-then-log order because a Timber tag applies only to the next log call.

This needs MutableStateFlow, first and Timber imports. The sibling dispatcher and state-machine files get the same treatment, so their imports and unchecked casts must line up too.

A test should check three things. Block 16 returns only once the state satisfies the predicate and still clears the view's context in the finally. Block 18 delivers the event to collectors. Block 20 still logs the origin URI under the fileSave tag.